The game logic handles cards as bare integers. Hazards, their fixes, the tow truck and the movement cards appear as literals like 7, 9, 13 or 15 throughout the rules for clearing hazards, the speed-limit bonus, the top piles, the opening hand and the main deck. Reading or changing a rule means decoding which number is which card, and a wrong number fails silently. I want the cards referred to by readable card names everywhere in this class. Gameplay, deck contents and card artwork must stay exactly the same.

Right now every card in the Game class is a raw int. BuildDeck fills the main deck with counts of 0, 1, 2, 3 and 12 through 15. The setup code builds TempDeck from 4, 5, 8, 9, 10 and 11, then draws five random values that skip 6 and 7. Each colour's turn logic checks pairs such as current card 9 against a pile top of 13 or 7. The bonus code turns 8–11 into 12–15 and adds a 4 to the pile. The top-pile logic adds 6 or 7 at the 1000 marker. Nothing in these lines says that 9 means out of gas or that 7 is the tow truck. Because the red, green and blue blocks are near-copies, a typo in one colour would go unnoticed.

The fix is to refer to each card through named static constants on SGNCardDeck. These are Move_25 through Move_300, TowTruck, Hazard_Tire/Gas/Sleep/Limit and Fix_Tire/Gas/Sleep/Limit. The mapping I am relying on is 0 Move_25, 1 Move_50, 2 Move_75, 3 Move_100, 4 Move_150, 5 Move_200, 6 Move_300, 7 TowTruck, 8 Hazard_Tire, 9 Hazard_Gas, 10 Hazard_Sleep, 11 Hazard_Limit, 12 Fix_Tire, 13 Fix_Gas, 14 Fix_Sleep and 15 Fix_Limit. I need to confirm that SGNCardDeck defines these constants with exactly those values. If it does not, they have to be added there before this class compiles.

I am keeping them as int constants rather than introducing an enum or card objects. The code relies on the numeric values in two ways. Every display call computes the sprite frame as card%4 and card/4, so the values must keep matching the card sheet layout. The opening-hand draw also does arithmetic on card ordering. A type change would ripple through SGNCardDeck's AddCard, SeeLastCard and TakeLastCard, and through all the BobSystem frame math. Named ints give readability without touching any of that.

The random opening-hand draw is the subtle spot. It takes random(16) and bumps anything at or above Move_300 up by one. A result that lands on TowTruck is bumped again, and anything above Fix_Limit is clamped to Fix_Limit. With constants it reads as skipping the two special cards. The logic still depends on their numeric order, so the constant values must not be reordered later. The top piles still add random(4) directly. That is implicitly the Move_25..Move_100 range, and I am leaving it numeric because it is a range, not a single card.

Every colour block needs the same treatment. This covers the four hazard/fix/tow-truck checks in each of the red, green and blue turn handlers. It also covers the Hazard-to-Fix conversion and the Move_150 pile card on reaching the bonus, the Move_300/TowTruck choice at 1000, and the Hazard_Limit check that sets the limited flag. BuildDeck's counts of 10, 10, 10 and 4 per card type stay as they are. Only the card identifiers change, and the order of the checks and their else-chains is untouched.

A test should pin down that each constant equals its old literal, since everything hinges on that. It should also check that BuildDeck produces the same multiset of cards as before, and that the opening-hand draw never yields Move_300 or TowTruck. A further check is that a current Hazard_Gas is cleared by either Fix_Gas or TowTruck on the pile, and likewise for tire and sleep. Finally, the speed limit should be lifted by Fix_Limit or TowTruck.